EclipseCalculator has a second constructor that fills its contact-state and element fields with unrelated work-scheduling objects rather than arrays. It drags WorkManager and work-package imports into the eclipse code. Anything built through it would fail on the double[] casts the eclipse methods make. The class should be constructible only in the way that actually works, from a CalendarModel, so solar-eclipse local circumstances stay reliable and testable.

Today EclipseCalculator has two constructors. The CalendarModel one sets ephemeris and context and loads preferences. The other takes a Context, a WorkConfig, a TaskRunner, a ForegroundHandler, a WorkDatabase, a WorkSpecRecord and an ArrayList. It puts those objects into solarState, centralStartState, centralEndState, partialEndState and observer, sets ephemeris to a WorkTagQueries, and leaves partialStartState null. Its own comment admits that the eclipse methods' double[] casts depend on the CalendarModel path. So the second path can only end in a ClassCastException or a null, and it pulls androidx.work and app.work types into app.prefs for no reason.

I'd rather drop it than try to make it work, because nothing eclipse-related can come from those collaborators. I'll remove the constructor and the imports that only it uses: WorkDatabase, WorkConfig, WorkSpecRecord, WorkTagQueries, ForegroundHandler and TaskRunner. ArrayList stays imported, since besselElements probably still uses it. I still need to check the project for any caller of the seven-argument form. A Robolectric test should build the calculator from a CalendarModel and load the 2024 April 8 elements. It should then pin getEclipseType, the total flag in solarState, and the C1 to C4 UT times within two minutes for Dallas, plus the partial-only case for New York.